In MateApi, three public methods are named as if they read data, but they actually change server state. getOperateResult deletes an invite code, sendInviteType refreshes an invite code, and getMateStatus deletes the mate group. People calling them are misled about what happens. Each method should be renamed so its name says what it does, with behaviour left as it is.

Right now getOperateResult(uid, listener) calls api.deleteInviteCode(uid). sendInviteType(type, listener) builds a JSON body with "invite_type" and sends it to refreshInviteCode. getMateStatus(group_id, listener) calls api.deleteGroup(group_id). The Javadoc on each one already describes the real action. Only the names are wrong: they sound like getters or a plain send. I'm renaming them to cancelInvite, resendInviteCode and releaseMate, in the terms the feature uses. I'm not naming them after the endpoints, like deleteInviteCode or deleteGroup, because then the caller-facing API would just repeat the Retrofit interface.

The signatures, parameter types and callback handling stay exactly the same. A null result is still reported as onError(-1, ""). Since these are public methods, every caller across the project has to switch to the new names. I'll have to find those callers and update them, probably in the mate/account screens. The compiler will catch any I miss. No behaviour changes, so the existing tests should still pass once they call the new names. A useful test would check that each renamed method still hits its endpoint (deleteInviteCode, refreshInviteCode, deleteGroup) with the same argument.